The click listeners across the calculator screens still use bare integer literals for framework arguments: 3 for the drawer edge, 0 for toast duration, 1 for list orientation. Readers must guess or rely on comments. These should read as the named framework constants, with behaviour unchanged.

In RdClickListener, the invalid-number catch calls Toast.makeText with a literal 0 for the duration. Case 5 calls drawer.openDrawer(3) to open the navigation drawer. The values are correct: 0 is Toast.LENGTH_SHORT and 3 is Gravity.LEFT. But the meaning is hidden, and one sibling listener needs a comment just to explain that 3 is the left edge. I will swap in Toast.LENGTH_SHORT and Gravity.LEFT and import android.view.Gravity. Toast is already imported. The constants have the same values, so runtime behaviour does not change.

The same pattern appears in the EMI, FD, compound interest, SWP and other listeners. Most of those also pass 1 to the LinearLayoutManager constructor, so I am replacing it with LinearLayoutManager.VERTICAL there and dropping some of the now-redundant comments. I am not changing to Gravity.START. That would alter how the drawer resolves under right-to-left layouts, and this change is only meant to rename values. There is no new logic to test. A check that the menu action still opens the left drawer and that bad input still shows the short toast is enough.